The adapter for the video folder list still has opaque parameter names like `i` in its overridden RecyclerView callbacks. In `getItemViewType` and `onBindViewHolder` the value is a position, but in `onCreateViewHolder` it is a view type, so the same name means two different things. We want self-describing names so the code reads correctly, with behaviour left exactly as it is.

Right now `getItemViewType(int i)` returns the type constant of the item at index `i`. `onBindViewHolder` passes `videoAlbumInfoList.get(i)` and `i` to `setData`. `onCreateViewHolder(ViewGroup, int i)` switches on `i` to choose among the 1001–1003 view holders. The trap is that `i` is an adapter position in two methods and a view type in the third. A reader who skims `onCreateViewHolder` could easily take `i` for a list index. I'll rename the parameter to `position` in the first two methods and to `viewType` in the third, matching what RecyclerView actually passes. I'll also update every use inside each body.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing outside this class needs to change for it. The switch cases and the null fallback for unknown types stay as they are. I'm doing the same kind of cleanup elsewhere: clearer names in `NameComparator` and `FileUtils`, a dropped self-assignment in `BaseViewHolder.setData`, and redundant `toString`/casts in the view holders. There's no edge case to cover. Existing adapter tests, if there are any, should still pass, and a check that each type constant still inflates the same holder is enough.